Tapping a notification in the notification list does not reliably mark that row as read on screen. The read flag ends up on a database copy that may be ordered differently, and the adapter never sees it. Also, when the last notification is deleted, the empty-state view appears but the stale rows stay visible. The list should show read state and emptiness correctly.

In the click handler, after updating the note in the database and greying the text, the code calls getNotification() on the DAO again and sets read on the element at this row's position. That is a freshly fetched list, and it is not the one backing this adapter. So notifyDataSetChanged() redraws from the adapter's own notifications, where nothing changed, and the row's colour can revert on redraw. It also relies on the database order matching the adapter's, which nothing guarantees. I'll set read on notifications.get(position) instead. That is the object getView actually reads, and it matches the row the user tapped. I'll leave the bare getNotification() call that follows as it is.

In both delete paths, when notifications3 comes back empty, the code only shows errorView (and dismisses fbDialogue in one path). The adapter keeps its old list. I'll assign notifications = notifications3 and call notifyDataSetChanged() so the rows clear. The non-empty branch restarts MainActivity, so that path needs no change. A test should check that a tapped row stays grey after a redraw, and that deleting the final item leaves zero rows with errorView visible.